The banner ad view class is named ExpressFeedAdView2. That name hides what it is and invites confusion with the feed view ExpressFeedAdView. Callers of AdData.getAdView see this type, so it should get a clear banner-specific name. Its behaviour must stay exactly as it is.

Today AdLoader builds a fresh ExpressFeedAdView2 for every banner load and hands it to ExpressBannerAdData through setView. The AdData interface exposes that same type from getAdView. ExpressFeedAdData also implements getAdView and always returns null there. ExpressFeedAdView and AdActionHandler call the static ExpressFeedAdView2.toSeconds to fill the seconds macros. The "2" suffix says nothing about the class's role, even though it is the banner view with four card layouts. I'll rename the class to ExpressBannerAdView, with its constructors, and add a short class comment. A subclass or wrapper would leave the confusing name in place, so a plain rename is cleaner.

Every reference has to move with it: the imports, the AdLoader construction and its comment, the field and setter in ExpressBannerAdData, the getAdView return types, and the toSeconds calls. getAdView is public, so SDK users who name the old type will need a source update. XML layouts or proguard rules that name the class probably need a look too. A test should check that a banner load yields an ExpressBannerAdView from getAdView and that toSeconds gives the same values as before.